When a non-default database is active, the song list should show its export path in the action bar's title line, not in the subtitle line. When no such path applies, the title is cleared and hidden, the same way the library group screen handles it.

Today BaseSongListFragment puts LocaleSettings.exportPath into the subtitle line when the path is non-empty and databaseName is not "mobilesheets.db". If the subtitle is not yet shown, it turns it on and returns early. Otherwise it clears the subtitle and keeps it visible only while pendingRefresh && keepSubtitle holds. LibraryGroupFragment is moving to the title line with setTitle, isTitleVisible and setTitleVisible. The tab controllers are also moving to the newer action-bar calls: resetToDefaultMenu, MenuCallback, fragmentMenus and refreshMenu. If the song list keeps the subtitle calls, it will use a different line from the library screen.

I want only the target to change. I keep the early return after making the title visible, and I keep the pendingRefresh && keepSubtitle rule for hiding. The keepSubtitle name now describes the title, but renaming it can wait. I still need to check that setTitle("") followed by hiding leaves no stale text behind. A test should cover three states: title set and visible with a non-default database, title cleared and hidden with the default one, and title kept visible while a refresh is pending and keepSubtitle is set.